The phone and tablet URL bars each carry their own copy of the URL field handling. That copy covers remembering whether the user has typed since the address was last set, confirming on Enter or the keyboard's go key, hiding or showing the soft keyboard, and the go/stop/reload button. The two copies are nearly identical and can drift apart: any fix to how the field behaves has to be made twice. I want that behaviour to live in one place that both bars share. Each bar should still look and act exactly as it does now and keep reporting to its own listener.

TabletUrlBar extends LinearLayout and does everything itself. It inflates tablet_url_bar and finds UrlBarUrlEdit and UrlBarGoStopReload. It attaches a TextWatcher that sets mIsUrlChangedByUser unless mSettingUrl is on. Its OnEditorActionListener treats IME_ACTION_GO, or an Enter key-down, as confirmation: it calls validateUrl, which hides the keyboard and calls onUrlValidated. It also provides getUrl, setUrl, isUrlChangedByUser and setGoStopReloadImage. setFocusOnUrl requests focus, selects all and shows the soft input. MyPhoneUrlBar has the same field code almost line for line, and it calls its own listener's OnUrlValidated.

The cause is plain duplication. Both classes were written against the same two view ids and the same rules. The only real difference in the shared part is which listener gets told about a confirmed URL. So I'm pulling it into an abstract BaseUrlBar that extends LinearLayout and implements View.OnClickListener. It holds mUrl and mGoStopReload as protected fields. setupUrlBar(context, layoutId) inflates the layout and wires the field and the go/stop/reload button. The subclass then finds its own buttons. The listener difference goes behind an abstract notifyUrlValidated, which the base calls after hideKeyboard.

I could instead have given the base a single shared listener interface. That would force both bars' callers onto new method names. Tablet callers use onUrlValidated and phone callers use OnUrlValidated on OnPhoneUrlBarEventLisenter. The abstract hook keeps both existing interfaces untouched. Composition with a helper object was another option. But the bars are already views that own the field, and the click handling of the go/stop/reload button must reach each subclass's onClick, so inheritance fits. Because the base implements OnClickListener, TabletUrlBar keeps its onClick and its `setOnClickListener(this)` calls for the other buttons unchanged.

Ordering matters. setupUrlBar must run before anything touches mUrl, so init calls it first in place of the inflate. mUrl and mGoStopReload are assigned there, not in the constructors, because the base constructors only call super. setUrl's behaviour has to stay exact: mSettingUrl is set around setText so the programmatic change doesn't count as user typing, and then mIsUrlChangedByUser is reset to false. A null url still just reaches setText.

In TabletUrlBar, the private validateUrl and hideKeyboard go away. So do getUrl, setUrl, isUrlChangedByUser and the field members, plus the imports that only they used. setFocusOnUrl now delegates to a base focusUrl, which must keep the request-focus, select-all, show-soft-input sequence. setGoStopReloadImage also moves to the base so both bars expose it. MyPhoneUrlBar gets the same treatment. Callers that use these public methods on either bar probably need no edits, but I still need to confirm nothing reached the removed private members.

A test should pin down three things. First, setUrl leaves isUrlChangedByUser false and typing afterwards makes it true. Second, the go key or an Enter key-down hides the keyboard and calls exactly the right listener method for each bar, once. Third, a key-up or any other action id is not consumed. It should also check that a null listener causes no crash, and that the go/stop/reload button still reaches each bar's onClick.